The project filter screens build their search cells with bare magic numbers, 10011 for a picker cell and 10012 for a text-input cell. That is unreadable and fragile. Each screen should name the cell type it wants, so intent is clear and a mistyped number cannot slip in.

Every filter fragment passes a raw int as the first argument to the MultipleMoreBean constructors. That includes ProjectExpandDetailFragment, the expand/finance deal and visit fragments, and the analysis ones. The value 10011 means a select cell that opens a picker, and 10012 means an editable cell. The only hint of what these numbers mean is a comment in ProjectAnalysisListFragment. The numbers must match whatever view-type switch MultipleMoreAdapter uses, so the adapter is the natural owner of the names. I expose them there as SELECT and EDIT, not in a separate constants class or an enum. An enum would force a change to the bean and adapter signatures for no gain.

The swap has to be purely symbolic. SELECT must equal 10011 and EDIT 10012, so that layout, click handling and the positional picker callbacks behave as before. The cell order in each fragment, which the picker callbacks depend on, stays untouched. I still need to look for any remaining literal uses of these numbers, including inside the adapter itself. A test could assert the two constant values and check that a bean built with SELECT inflates the picker layout.